The screen test that checks what the running app shows works out WCAG-style contrast twice by hand: once for the task reward texts against their badge art, once for the social post images against their card. Each copy sorts two luminances and applies the (light + 0.05) / (dark + 0.05) formula inline, so a fix to one can easily miss the other. The class description also lists posters, history tiles and task rewards but not the post cards it already checks. Please have one shared contrast measure and a description that matches what the test covers. The thresholds must stay as they are.

Today the task rewards check pulls the pixel at (0, 0) of the ctl_integral background bitmap. For tv_integral and tv_status it takes each text colour, puts the two Color.luminance values in a list, sorts it descending, destructures light and dark, and asserts (light + 0.05) / (dark + 0.05) >= 3. The social images check does the same by hand. It draws each image into a bitmap, reads the centre pixel, and compares it with the card colour at >= 1.5. The formula is identical in both places, and only the inputs and thresholds differ.

I want one private helper next to withDescendants that takes two colour ints and returns the ratio, with a short doc saying it runs from 1 for the same colour to 21 for black on white. Sorting inside the helper keeps argument order irrelevant, so callers can pass text first or image first without caring which is lighter. Each assertion then reads as a contrast compared with a threshold. I keep the thresholds at the call sites rather than baking in 3 or 1.5 or adding a "passes" helper. The two checks deliberately use different bars, one for text legibility and one for an image standing out from its card. The class doc also gets post cards added, since the social images test is already part of it.

Nothing about what is sampled or asserted changes. The pixel choices, the bitmap drawing and the thresholds all stay, so the tests should pass or fail exactly as before. The pattern matches a similar tidy-up in the movie detail test, where the marked-row lookup is being shared between the activity and the episode panel. No new test is needed. The existing reward and social image assertions are what pin the helper down, and the ratio must keep matching the inline formula exactly.